The file-jobs test of the local file preview stops once the choose-app list is open. It never checks that picking an app opens the file there, or that deleting from the preview removes the file after the user confirms. Those paths are untested today, and both should be covered.

Today the test launches PreviewChooseListActivity from the intent it checked and then ends. Nothing clicks an entry in the app list. So nothing verifies that the resulting view intent targets the chosen package, "org.example.viewer", and carries the path of "a.txt" on the phone. I'll grab the launched activity, click item 0 in R.id.preview_list, and assert the package and the data path of the next started activity.

Next I want the delete flow from the preview screen. Clicking R.id.delete should start MyFileDeleteNewActivity as a confirmation step, not delete right away. The test must pin that down. I'll then feed back a result with code 1 to mean confirmed. I'm inferring that 1 is the confirm code, so the screen's result handling still needs a look. After that I wait for the screen to finish, since the delete probably runs off the main thread. Then I assert the file no longer exists in the disk directory.